The hippo cutscene and attack code in HScene29World still depends on the old spine3 package, through Animation3 and its colour timeline type. The rest of the game is moving to the standard com.esotericsoftware.spine runtime, and this world needs to move with it, or it will stop compiling once the spine3 types go away. The tinting must behave exactly as it does today. Cutscene_1 slots still get HUNGARY_COLOR, the attack animations still get the colour passed in, and a slot with no matching colour timeline is still left alone.

Today the CutsceneStage in this world works on colour timelines typed as Animation3.d_2, imported from com.esotericsoftware.spine3. In onEnter it asks hippoEntity.getAnimation("cutscene_1").f(...) for every timeline of that class and gets back a raw Collection. For each entry in cutsceneIndices it streams that collection and filters with isCutsceneAnimation, which compares the timeline's c() against hippoEntity.findSlot(index).getIndex(). It takes the first match and tints it through tintCutsceneAnimation, which edits the float array returned by o(). playAttackAnimations follows the same pattern for any animation name and index list, using isAnimationNamed and tintAnimation with a caller-supplied Color. The javadoc on tintAnimation describes five floats per frame. The first and last are kept, and the middle three become r, g and b.

The need is a package move. The project is switching every Spine reference from the spine3 package to com.esotericsoftware.spine. In that package the colour timeline is the nested type Animation.ColorTimeline. The sibling worlds are making the same switch: the review games, the W and A scenes, and the Slot and Bone references elsewhere. Once spine3 is dropped, this file would no longer build if it kept its old types.

I will keep the change to type names only. I will change the import, the four method signatures, the class tokens passed to f(...) and the casts inside the stream lambdas. The member calls c(), o() and f() stay as they are. Their names are unclear, but they are what this file relies on, and I probably should not rename them here. Another file in the same move reads getSlotIndex() and getFrames() on the same type, so whether c() and o() mean the same thing on Animation.ColorTimeline still needs a look before I trust it. I could add an adapter, or turn the raw Collection into a typed one and drop the casts. But that widens the change and blurs whether behaviour moved, so I leave the stream shape and casts untouched.

The main edge case is consistency between the class token and the casts. If f(...) were still given the old class while the lambdas cast to the new one, or the reverse, the cast inside the filter would fail at runtime, or the collection would come back empty and nothing would be tinted. Because of that, every occurrence has to move together. The frame layout matters as well. tintCutsceneAnimation and tintAnimation index into o() assuming five floats per frame, so the new timeline has to keep that layout. A slot with no matching timeline still falls through ifPresent and is left alone. findFirst still means only the first matching timeline per index is tinted.

Beyond this file, everything that still imports spine3 has to change in the same step, or the build breaks in pieces. That includes the other worlds using Animation3.d_2, Animation3.p_2, r_2, b_2 and p_2. FluentSpineStage and the entity helpers such as getAnimation and findSlot probably need to return the new types too, and I should check them.

A test should run onEnter on a hippo entity whose cutscene_1 has colour timelines on some of the indexed slots. It should check that each matching timeline's r, g and b become HUNGARY_COLOR while each frame's first and last values stay unchanged. It should also check that a slot without a timeline is untouched. A second case should call playAttackAnimations with a known colour and verify that only the first matching timeline per index is recoloured.